The language-switch test only checks the Arabic locale setting and the language label. It never checks that other menu text, such as the change-password label, is actually translated, or that switching back to English restores the English strings. Cover both directions so regressions in real translation show up.

Right now switchingLanguageRestartsTheScreenInIt opens the languages container, checks rb_arabic in the latest AlertDialog, presses the positive button and waits up to 5_000 for the next MenuActivity. Then it asserts that the locale is "ar" and that tv_language shows the arabic string. Both of those can pass even if the rest of the screen keeps its old text. The language label is resolved through menu.getString, so it follows whatever locale the resources report. It never proves that a translated resource was really picked up.

I'll move the click, select, confirm and wait steps into a private helper that takes the radio button id. The test can then switch twice without repeating them. After the Arabic switch I'll assert the literal Arabic text of tv_change_password. Then I'll switch with rb_english and assert "Change password". Literal strings are the point here, since resolving them through getString would just echo the current locale. The return trip matters because a stale locale that sticks after the restart would fail only on the second switch.